The record list's pull-to-refresh handler talks to the pull-to-refresh library through one-letter names: an interface `g`, overloaded methods `a`, and a helper `d.b`. That makes it hard to read, and it will break once the app is built against the library's real API. It should use the library's real names and keep the same behaviour.

Right now RecordRefreshHandler implements in.srain.cube.views.ptr.g and overrides two methods, both called `a`. The three-argument one decides whether a pull may start. It does this by passing fragment.listView, not the content view it receives, into in.srain.cube.views.ptr.d.b. The one-argument one calls fragment.loadRecords(false). The names say nothing about which method is the refresh check and which is the refresh start. They also tie this class to a surface that the other refresh handlers (bonus, win record) are being moved off as well, and that the new XRecylerView handler does not use.

I map `g` to PtrHandler, the check to checkCanDoRefresh, and the start to onRefreshBegin. The static d.b call becomes PtrDefaultHandler.checkContentCanBePulledDown, with the same arguments. I keep fragment.listView in place of the content argument on purpose, since the other handlers check their own list the same way. A test should confirm two things: a pull still only starts when the record list is scrolled to the top, and a pull still calls loadRecords(false).